User display names are built through a local `NameFormatter` helper instead of the messenger's own contact name formatting. Every place that turns a user's first and last name into a display name should use the app's standard formatter, so names look the same across screens.

In UserUtils, two paths build a name from `user.first_name` and `user.last_name` through `NameFormatter.formatName(0, ...)`. The first is the display name for a user who is present and not deleted, which is then cleaned, trimmed and falls back to the phone number if empty. The second is the early return when not searching and the first-name part is two characters or shorter. The same call appears in the members adapter, dialog list, inline button handler, hint deletion alert, notification view, dialog cell and participant menu. Having a separate formatter risks names being ordered or combined differently from the rest of the app.

I'll call `ContactsController.formatName` with the same arguments and import it in each file. Keeping the same leading 0 and argument order keeps the change mechanical. Whether `NameFormatter` is still used anywhere after this needs a check. A test should confirm that a user with an empty formatted name still falls back to the phone, and that short first names return the full formatted name.